The comment panel still wires its close button and comment input through a `bindClick` helper from an unclear `viewext` package. The other bbs screens are moving to the project's own `click` extension. The panel also tells its adapter which comment to highlight through a setter-style call. I want the panel brought in line with the shared click helper and the adapter's current highlight API, so the bbs module uses one consistent way of handling taps.

Right now `CommentFragment` imports `viewext.bindClick` and uses it on `commentClose`, which invokes `closeAction`, and on `commentInputView`, which calls `actionsImpl.showCommentDialog(0)`. In `initAdapter` it passes `mPid` through `setHighlightId`. `TagListActivity` and `VideoActivity` are switching from `ViewClickBinder.bindClick(view)` to `view.click { }`. `CommentAdapter` probably now exposes `highlightId` as a plain property, since the new highlight listener's `toNormal` clears it. Keeping the old helper here would leave this fragment on a different click path from its host `VideoActivity`.

So I drop the `viewext` import and call `click` on both views. I still need to confirm that `click` resolves in this file, either through an existing import or through the same package. I assign `highlightId = mPid` directly, which should behave like the setter did, including when `mPid` is null. A test should check three things: tapping close runs `closeAction`, tapping the input opens the comment dialog with 0, and the highlighted row flashes and then returns to normal.